When a stored parameter-set form has fewer or more values than the entity has properties, the resize step turns every kept value into a string. Numbers, booleans and nested objects lose their JSON type, and the form then shows or compares them wrongly. Kept values should keep their original type.

In BasicParamSetFormDataHelper, when data.size() differs from dataEntityProperties.size() and generalFlag is 0, the code builds a String array the length of the property count. It fills each slot from data.getString(i), or with null past the end of data. That resize is the cause of the problem: getString converts a number, boolean or nested object into its text form, so a value that was stored as 5 or true comes back as "5" or "true". When the sizes match, the data is probably used as stored. The fix is to collect into an Object array and read with data.get(i), which returns the element unchanged. I prefer this over re-parsing the strings by property type, because the JSON element already carries the right type.

The trimming and padding stay as they are. Extra stored entries are still dropped, missing slots are still null, and stored nulls stay null. Whatever consumes propertyArray afterwards needs a look in case it expects String elements. A test should resize a mixed array of a number, a boolean, a string and an object against a larger property count. It should assert that each kept element has its original type and that the padded slots are null.